The banner model class is called ArticleItem2, which hides what it is for and is easy to mix up with ArticleItem, the article model. It should carry a name that says it describes a banner. Code that reads the type should show at once whether it deals with banners or articles.

In HomeFragment, bannerList is a List<ArticleItem2> and articleList a List<ArticleItem>. The model's own comment says each ArticleItem2 is a banner with a title, an image name in assets and an HTML body. The bare numeric suffix says none of that, so a reader has to look up the class to tell the two lists apart. I'm renaming the class to BannerItem and moving it in the model package. A wrapper class or subclass would leave two names for one thing, and I'd rather not. Fields and accessors stay as they are, so no behaviour changes.

Every user of the type has to follow in the same change, or the build breaks. That covers HomeFragment's import and field, and MainActivity's static articleItems. It also covers SplashActivity's bannerItems and the loop in onPostExecute, DatabaseHelper.getBanners, BannerAdapter, and ImageAdapter, including its share method. Comments and javadoc that name the old type probably still need a look too. Nothing here needs a new test. A successful compile covers the rename.